Several screens cannot recompose on their own. The restart blocks for the label edit screen, the label selection screen and the number pad call entry points on UiUtils that it does not have: renderLabelEditScreen, renderLabelSelectionScreen and renderKeyboard. The sheets calendar's landscape header also has no entry point that fits its call. Each of these should reach the existing composable for that screen, with the arguments and change flags passed on unchanged, so the screens redraw correctly when their state changes. The landscape header should show its month and year, and tapping them should open month and year selection.

UiUtils already holds the real composables: calendarHeader, labelEditRoute, labelSelectionRoute and numberPad. The callers do not use those names. The restart blocks in app.sheet.ComposeLambda (cases 4, 5 and 16) and restart.RestartLambda (kinds 4, 5 and 16) call renderLabelEditScreen, renderLabelSelectionScreen and renderKeyboard. Their parameter types are M8.Function0, P.Composer and X5.f_2, which are not what the routes declare. The landscape calendar header wants a call without the two display flags that calendarHeader takes. Because nothing matches, those restarts and that header have nowhere to go.

I am not renaming the routes or changing every call site. Instead I am adding thin public static wrappers under the names the callers already use, and each one forwards to the existing composable. renderLabelEditScreen and renderLabelSelectionScreen cast navigateBack to functions.Function0 and the composer to Composer. renderKeyboard casts X5.f_2 to keypad.KeypadState and passes disabledKeys through. compactCalendarHeader passes every argument straight through and sets the two flags in calendarHeader's middle to true. From the header's description, those flags probably turn on the month and year labels that switch to and from month and year selection. I still need to check what they mean in calendarHeader before relying on that. Keeping all the logic in the existing functions means one code path per screen and no copied composable bodies.

The casts are where things can go wrong. It is unclear whether M8.Function0 is always a functions.Function0, whether P.Composer is always the Composer the routes expect, and whether X5.f_2 is always a keypad.KeypadState. A mismatch would only show up at runtime as a ClassCastException during recomposition, so I want to confirm the type relationships before shipping. The changed bitmask must be forwarded untouched so skipping keeps working, and the wrappers must add no groups of their own.

Tests should check four things. A recompose through ComposeLambda case 4 redraws the label edit route with the same view model. Case 5 does the same for label selection. Case 16 redraws the number pad with the given state and disabled keys. The landscape calendar header shows the month and year and switches to and back from their selection when tapped, with the arrows following previousEnabled, nextEnabled and navigationDisabled.